After I move an app to another folder from the app library's "move to folder" sheet, the database takes the new folder, but the app's row in the open list keeps showing the old category name. The open list should show the folder the app now lives in, both for a move and for a move back to its default folder.

Right now, once a folder is chosen, AppLibraryLoader runs UpdateItemsByCategory for the selected item and then also calls setCategoryId and setCategoryName on that same item object. It then flags the app library page for a rebuild and hides the progress dialog. The problem is probably that this item is the very object the list is showing. When the database's fresh list arrives, the list's differ compares it with a shown item that already carries the new category. It sees no difference, so the row is never rebound and its detail text stays stale.

The fix is to stop changing the item in place and let the database update be the only source of the new category. I could try to force a rebind instead, but that works against the differ, while leaving the shown item alone lets it spot the real change. The class comment needs rewording to match. A test should move Photos into Work and wait for the open list's detail text to read "Work", then reset it and check that the row shows its default folder again.